The camera activity code is hard to read. The retry counter has a vague name that does not say what it counts. Some local names use snake_case and the rest use camelCase. The overlay extra defaults to a bare 0 that only a comment ties to "no overlay". There are redundant casts and a C-style array parameter. I want this cleaned up so the code reads consistently and says what it means, with no change at all to behaviour: the same retry timing, overlay handling, fitted sizes and permission handling. The cleanup should make later changes to the camera flow easier to review.

The activity reads its intent extras in onCreate. The overlay type falls back to a literal 0, and a comment has to explain that 0 equals OVERLAY_NONE and that any value without a matching case hides the frame. The field pendingFlag is not a flag. It counts camera-in-use retries: the retry task computes the delay as 3 to the power of that value, tries again while it is below 4, and the reset task sets it back to 0. A reader has to trace both tasks to find that out, and that is the main cost of the current code. Beyond that there is noise: a camera_focus local among camelCase names, a String permissions[] parameter, an explicit TextureView cast on findViewById, and casts to double in computeFitSize that do nothing.

I'm keeping this a pure rename-and-tidy pass. The overlay default becomes OVERLAY_NONE itself. The value is the same, so intents without the extra still hide the overlay, and I can shorten the comment to say that every value without a case, OVERLAY_NONE included, hides the frame. pendingFlag becomes retryCount. In computeFitSize I keep only the cast on each numerator: double divided by int already gives floating-point division, and int times a double ratio already gives a double, so Math.ceil sees the same values. I drop the TextureView cast because findViewById already returns the type being assigned to. The array parameter moves to the String[] form, which has the same signature, so the override still matches.

The rename has to reach every use of the field. CameraRetryTask reads and increments it, and CameraResetTask clears it, so both need updating. I'll tidy them in the same style while I'm there: drop the host aliases, use camelCase locals, and name the retry task's field error, since it holds a CameraError. The retry task currently calls setResult(0). That should become Activity.RESULT_CANCELED, which is the same value and matches what the permission path already does on refusal. Other classes in the project may also touch pendingFlag or the old names, so I'll search the whole project before calling the rename done. Because the old name will no longer exist, the compiler will catch any use I miss.

The edge cases are all about keeping behaviour the same. The retry counter has to rise after the delay is computed, so the waits stay 1, 3, 9 and 27 seconds, and the fifth failure still finishes the activity. Dropping the casts in computeFitSize must not let any division fall back to integer arithmetic, so the cast on each numerator has to stay. Intents that carry an unknown overlay value must still reach the default branch.

A test should pin computeFitSize to its current outputs for several inputs, including cases where the width limit wins and cases where the height limit wins, with the ceiling rounding applied. It should also check that CameraRetryTask on CAMERA_IN_USE while opening schedules the growing delays and stops after four retries with RESULT_CANCELED. Finally, it should check that CameraResetTask puts the counter back to zero.